The leaderboard and outlet-search screens each build their paging sources by hand inside the view model. Every screen wires in its own arguments, state callback and repository, so the setup is repeated and hard to swap out. Paging sources should come from one shared place, while each screen keeps its current behaviour: the leaderboard period, load reporting and the outlet search.

Today the leaderboard pager factory builds a RemotePagingSource inline. It reads the period from savedStateHandle under the LEADERBOARD_PERIOD extra, falls back to "all", passes mutableState::postValue and the repository, and stores the instance in the volatile `source` field. SearchOutletViewModel does the same kind of thing with OutletsPagingSource, passing its possibly-null searchUseCase straight through. I want both factories to ask a shared DependencyProvider instead: kind 5 for the leaderboard source and kind 6 for the search use case. I am keeping the pager config (O0_2(0, 58)) and the viewModelScope caching as they are, and only replacing the construction.

The provider has to keep the old behaviour. It must still apply the "all" default, still route loads into mutableState, and return a fresh source on every factory call, because an invalidated pager needs a new one. The `.also { source = it }` step has to remain so that `source` tracks the newest instance. On the search side, kind 6 now sets searchUseCase for each source, so I need to update that field's comment. The provider's kind handling probably lives in other files and still needs a look. A test should check three things: that the period comes from saved state or defaults to "all", that loads are posted to state, and that `source` follows each new source.